Opening another player's profile makes its back arrow white, and that white then shows up on other screens too. The message box's back arrow, for example, turns white after a profile has been opened, so it can disappear against a light header. The profile's white arrow should stay on the profile, and every other screen should keep the arrow colour it normally has, whatever order the screens are opened in. A test should cover this by opening a profile and then the message box and checking the arrow colour on each.

The helper in DrawableUtils loads a vector drawable with VectorDrawableCompat.create and then calls setTint on the result before returning it. Drawables loaded from the same resource probably share their constant state. Tinting one instance without mutating it first then changes that shared state, so every later user of the same arrow resource gets the last tint applied. The profile screen tints its back arrow white through this helper. Any other screen that draws the same arrow afterwards, such as the message box's back button, can come out white as well. Calling mutate() before setTint gives the returned drawable its own state, so the tint stays on that one instance. This fixes every caller at once. Handing each caller a separately inflated drawable, or resetting the tint on other screens, would be weaker: each new screen would have to remember to do it.

The test belongs with the profile tests in OtherUserActivityTest. It uses the existing MeSteps helpers to sign in, open personal_homepage for a uid, and then open message_box from the same top activity, so the profile's tint has already run. Checking what the drawable object reports would not catch the sharing bug reliably. Checking the colour actually rendered does, so I draw each arrow view into an ARGB_8888 bitmap and read the centre pixel. This needs Robolectric's native graphics mode, or the canvas draws nothing. The test expects secondary_activity_appbar_icon on the profile to be Color.WHITE and the message box's back view not to be white.

The centre pixel has to land on the arrow's stroke. I'll probably need to confirm that against the real icon before trusting the test.